The taxi order layers call methods whose names say the wrong thing. Polling an order's status goes through something named for wait time or cancelling. Cancelling an order goes through something named for getting status. Each call should be named for what it really does, so that maintainers stop misreading the flows.

In TaxiOrderActivity, the status poll calls orderService.getWaitTime. It compares the Integer it gets back against 35 and cancels the timer on a match. In the repository, getWaitTime delegates to TaxiApi.cancelOrder, and that in turn calls the repository's getStatusByOrderId. The cancel flow works the other way round: it calls orderService.getOrderStatus, which reaches TaxiApi.getOrderStatus and then cancelOrderTimely. Behaviour is correct today. The problem is the names, and the doc comments apologise for them ("Despite the name…"). The fix is to rename and not to rewire, because the underlying calls are already the right ones.

I'll rename TaxiApi.cancelOrder to getStatusByOrderId and getOrderStatus to cancelOrderTimely. The matching repository methods get the same new names. In the same pass, createOrder becomes getOrderList and getOrderInfo becomes getNewOrderList. Every caller has to follow: both call sites in this activity, TaxiOrderDetailActivity, TaxiPriceRepository and TaxiRulesTest. The now-misleading doc comments should be rewritten. The existing tests should pass unchanged apart from the new names, which shows that status still moves from 1 to 35 and that cancelling still succeeds.